The database selection dialog for an instance has two problems. First, when an instance has no name, for example one known only by its port, the prompt shows a blank or useless label. It should describe the instance the way the explorer does, such as "Port 50000". Second, after the user picks a database, the instance does not learn that database's pureScale cluster members or its partition layout. Task assistants that start and stop a pureScale instance need that information on the instance.

Today createDialogArea builds the prompt from IAManager.EA_PROFILE_SELECTION_DIALOG_MESSAGE plus instance.getName(). For an instance created without a profile and given only a port, the name is probably null or empty, so the user cannot tell which instance is meant. The explorer already has a way to label such instances: InstanceContentProvider.getText, which likely falls back to "Port <n>". I will reuse that instead of writing my own fallback here, so the dialog and the tree always agree.

In okPressed, once the connection check passes, the chosen profile's base properties hold the cluster and partition data its connection found, under "com.ibm.dbtools.cme.db.sdClusterInformation" and "com.ibm.dbtools.cme.db.dpfInformation". I will copy each key onto instance.getProperties(). If the profile lacks a key, I remove it from the instance. That matters when a user switches from a pureScale database to an ordinary one: stale members must not linger and mislead start or stop. The copy happens only after the error return, so a failed connection leaves the instance untouched. It runs before super.okPressed().

The test's fake profile now needs to answer getBaseProperties, since okPressed calls it on every OK. A new test builds an unnamed instance with port 50000 and a database carrying a cluster string. It checks that the label reads "Choose the database to connect through for instance Port 50000". After pressing OK, it checks that the instance carries the same sdClusterInformation value.